The reverse-order encoder output stream depends on an arithmetic-progression helper in a separate `util` package just to compute its capacity. That helper should not be needed to build or ship the encoder, so the stream should compute this value itself.

When `increment` is positive, the `default` branch of the capacity computation calls `ArithmeticProgression.total((int)(nodeCount), 1, increment, capacity)`. Otherwise it walks the `BufferList` nodes from `mTop` and accumulates `cap`. That one call is the only reason the class imports `util.ArithmeticProgression`, which ties the encoder to a package outside the coder code. I will inline a closed-form expression, `capacity + ((int)(nodeCount) - 1) * increment`, and drop the import. Other files also need a look for remaining uses of the helper before it can go.

I am not certain the helper's argument order and meaning match this expression, so I have to check that before relying on it. Edge cases are `nodeCount` of 0 or 1, the narrowing cast of `nodeCount` to `int`, and possible `int` overflow with large increments. A test should build streams with a positive increment and several node counts. It should compare the shortcut's result against the value the list walk produces for the same nodes, so any mismatch between the two paths shows up.